Nudging a selected element with the sizer changes its shape width and height instead of the values its nudge variables (xNew, yNew) suggest. Also, when the sizer hands control back to the owning element and leaves the tool mode, that element is only pushed into the history rather than selected. Nudges should move the right values, and the owner should become selected.

In nudgeSelection the sizer reads KEY_SHAPE_WIDTH and KEY_SHAPE_HEIGHT into xNew and yNew, adds dx or dy depending on position, writes them back, marks the record dirty, relays out the corner handles and redraws the canvas. The variable names suggest a location rather than a size, so I want to read and write the keys value7 and value8 instead, probably the element's coordinate keys. That needs a check against what NumberConstants defines for them. I keep the switch on position, markDirty, layoutCornerHandles and the redraw as they are. A test should nudge a selected element and check that value7 and value8 change by dx and dy while the width and height keys stay the same.

In the other handler the code walks rec up to its owner and sets the mode to 0, then calls AppContext.history.record(rec). That records the owner but does not select it, so the user ends up with nothing selected. I will have it select the owner through AppContext2.selectionTarget.selectWithConfirm instead. What that call confirms, and whether the owner still needs a separate history entry, still needs a look.